The favorite-handling code in LoveQuestions is hard to read because of its names. The activity keeps a field called just `i` that records whether a favorite has been added. The local holding the stored favorites string is spelled `allFavoriteMessgaes`. Sibling screens such as FirstdateQuestions, ThankyouMessages and Questoaskagirl have the same kind of vague or misspelled names. Please rename these so each name says what the value holds. Behavior must not change at all: favorites must be stored, detected and counted exactly as now. Clear names matter because this logic is duplicated across several screens and is easy to misread.

In LoveQuestions the adapter's getView reads FAVORITE_MESSAGES from shfObject. It decides whether the row's question is already a favorite by prefixing "*@#&" to the stored string and checking for "*@#&" + question + "*@#&". The click listener repeats that test. If the question is new, it appends the question plus "*@#&", sets the activity field `i` to 1 and commits the string. From the surrounding comments, the count is probably written in a later, separate commit. The only problem is naming. `i` looks like a loop counter, but it is a flag that is only ever set to 1 and never reset in this class. `allFavoriteMessgaes` is a typo, and it appears in two scopes: the row-building code and the click handler.

I'll rename `i` to `favoriteAdded`. The existing Javadoc already describes it as set after a favorite is added, and the same name suits FirstdateQuestions and ThankyouMessages, which have an identical flag. Using one name across screens makes it obvious that this is one shared pattern. I'm keeping it as an int set to 1 rather than turning it into a boolean. That would be a type change, and other code may read it, which still needs a look, so a pure rename is the safe scope. I'll fix the spelling to `allFavoriteMessages` in both places. The inner declaration in the listener shadows the outer one, because it is in the anonymous class's own method scope, so both are renamed independently.

Nothing else in the logic changes. The separator literal, the preference keys, the order of writes, the toast texts and the icon resources all stay the same. In the other screens I'm making parallel renames. `gridView` becomes `rowView`, since these are list rows. `customItemNumber` becomes `customAdapter`. `NEW_FAVORITE` becomes `newFavorites`, because it is a local and not a constant. `is_Favorite` becomes `numberOfFavorites`, since it holds a count. `topImage` becomes `copyImage`, since it binds imgcopy. `favotite` becomes `favorite`. The comment in FirstdateQuestions that lists what the inner adapter uses must mention `favoriteAdded` instead of `i`.

Before finishing, I should search the project for any outside reads of the field `i` on these activities. Since these are renames, the main check is that everything compiles. A test should pin down that adding a favorite still produces the same FAVORITE_MESSAGES string, for example an empty value becoming "<question>*@#&". It should also confirm that a duplicate save is still rejected, and that a question contained inside a longer saved favorite is still not marked as selected.